The slide presenter's reactive chains and callback signatures use short, meaningless names: single-letter operators on API calls, and parameter types like `c_2` and `t_2`. A reader cannot tell what each step does, whether progress is shown before or after subscription, or what kind of response the tag and untag handlers receive. The sibling presenters have the same problem. I want this presenter to read in the standard RxJava and Retrofit vocabulary, so it can be reviewed and maintained. Share, tag, untag and audio-material loading must behave exactly as they do now.

In `shareSlide`, `tagSlide` and `untagSlide`, `SlidePresenter` builds a chain on an `api` call. Each chain picks a worker scheduler (`pd.a_2.c()`) and a result scheduler (`vc.a_2.a()`), shows progress on subscribe, hides it on termination, and subscribes with a success handler and `view::showError`; the `shareSlide` chain also maps the wrapper first. `loadMaterialSlides` turns the materials list into a stream of single items, keeps the audio ones, takes the first, and opens it. Each step is spelled `.z`, `.s`, `.j`, `.g`, `.x`, `.C`, `.D(k_2::L)` and so on. The progress helpers take a `c_2`, and the tag callbacks take a `t_2` and call `.e()` on it. From the call sites these are clearly a disposable and an HTTP response with a success check, but nothing in the file says so.

My plan is to name things for what they are. The operators become `map`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The flattening becomes `flatMap(Observable::fromIterable)`, the selection becomes `filter` then `firstElement`, and the conversion becomes `toObservable`. The parameter types become `io.reactivex.disposables.Disposable` and `retrofit2.Response`, and `.e()` becomes `isSuccessful()`. The imports follow: `gg.t_2`, `tc.k_2` and `wc.c_2` go, and `Response`, `Observable` and `Disposable` come in. I could add wrapper helpers or comments over the existing calls instead. That would leave the real calls as opaque as before and duplicate meaning in two places, so I prefer calling the library types directly. `disposables.c(...)`, `wc.b_2` and the scheduler accessors stay as they are. This is a readability change, not a rewrite of the container or scheduler setup.

The main risk is changing behaviour while renaming, so I keep every chain in its existing order. `shareSlide` calls `doOnSubscribe` before `observeOn`. `tagSlide` and `untagSlide` call `observeOn` first, then the progress hooks. I won't normalise that difference here. Reordering changes which thread the progress callbacks run on, and that belongs in a separate, deliberate change. For the same reason, the chain that used two operators with the same name stays as two distinct steps, `toObservable` and then `firstElement`. Giving them the same name would drop the "first audio material only" semantics and could open several materials.

`Response` is used raw, as `t_2` was. That keeps `onSlideTagged` and `onSlideUntagged` compatible with whatever the `api` methods return. Whether those methods are declared with a parameterised `Response` still needs a look. If they are, the method references should still compile with a raw parameter, perhaps with an unchecked warning. The success branch is unchanged: tagged state flips only when `isSuccessful()` is true, and the other path stays as it is.

The same vocabulary has to land in the sibling presenters: `PresentationPresenter`, `PresentationListPresenterImpl` and `AvailablePresenterImpl`. Otherwise the code base ends up half readable, and shared types like `Disposable` in helper signatures would be inconsistent. The `api` interface and repositories are probably declared in terms of the same library types, and I should confirm that they return `Single`/`Maybe`-style sources that these operators accept.

For tests, the file has to compile with no leftover short-name imports. Behaviour tests should pin down the following. `tagSlide` with a successful response sets the current slide tagged and shows the "slide added" message. An unsuccessful response leaves the flag untouched. `untagSlide` mirrors that. `shareSlide` shows the generating-link progress, hides it after completion, and passes the URL to `view.showShareLink`. `loadMaterialSlides` opens exactly the first audio material when the list is mixed, and opens nothing when there is no audio. With trampoline schedulers these are straightforward to drive.